On a Wi-Fi table, a computer seat picks its own card only when a "bots enabled" setting is on, so the device that should decide bot moves doesn't always do it. The table server should choose every bot card, and all other devices should take bot moves from the table data. That way each bot move is decided once and every phone shows the same trick. The owner's field names should also say what they hold.

Right now, when a queued tween finishes for a seat whose player.isBot is set, the callback checks context3.botsEnabled. If it is on, it asks selector.onCardMoved for a card and stores the result in owner.timeline. It then runs layoutCards and sideOrdinals, clears timerRunning and waiting, and returns. Otherwise the seat falls through like a human: it removes the pending move for player.add from tableMap and applies either one card or each card in a comma-separated list. The problem is the gate. Whether this device decides a bot's card has nothing to do with a bots-enabled setting; it depends on whether this device is the table server. I will gate on context3.isServer. I could instead set botsEnabled on the server, but then two flags would have to agree. A non-server device's bot then reads the server's choice from tableMap, and since the entry is removed, it is applied only once.

While I am here I will rename things so they say what they hold. player becomes profile, timeline becomes lastCard (it stores a card, not a timeline), onCardMoved becomes chooseCard, and sideOrdinals becomes layoutSide. CompleteCallback and FinishCallback make the same selector call, so they need the same renames, and so does every other caller of these names. A test should put a bot seat on a host with isServer set and check that its card comes from the selector. It should also check that on a device without isServer, the same bot takes its card from tableMap and the entry is gone afterwards.